The task-running thread can stall while work is waiting. If a task is queued and `restart()` is called just after the thread finds the stack empty, but before it parks, the wake-up is lost. The thread then sleeps until some later restart, and the new task sits unprocessed. Any restart sent before the thread reaches its wait should still wake it. Separately, the current task holder changes outside the lock, so a status report can catch it mid-change. Updates to it should not interleave with reports.

Today the run loop asks `mTaskStack.getNextTask` for work. If it gets null, it enters `synchronized(mLock)`, sets status to WAITING and calls `mLock.wait()` with no condition. `restart()` only calls `notifyAll()` under the same lock, and the comment there admits that a notify sent while the thread is not inside `wait` is not remembered. So there is a gap between `getNextTask` returning null and the thread taking the lock and waiting. A producer that pushes a task and calls `restart()` in that gap notifies nobody. The thread then parks with a non-empty stack.

The fix is the usual condition-guarded wait. I add an `mRestarted` flag, set it in `restart()` under `mLock`, and have the waiter call `wait()` only if the flag is not already set. It clears the flag after the wait under the same lock. I could have re-checked the stack inside the synchronized block instead. But `getNextTask` takes the previous holder and hands it over, and I don't want that call under `mLock`. A simple flag also keeps the loop's existing shape: after any wake-up it goes round, asks the stack again, and parks again if the stack is still empty.

Edge cases. Several restarts before the wait collapse into one skipped wait, which is fine because the loop keeps asking the stack until it is empty anyway. A restart that arrives while a task is being processed leaves the flag set. The next empty check then skips the wait once, asks the stack again and only then parks. That costs one extra pass and loses nothing. A spurious wake-up also just clears the flag and loops. The flag is cleared unconditionally after the guarded wait, so a stale restart cannot keep the thread spinning.

For the holder, I route every write of `mCurrentTaskHolder` through a small setter that assigns under `mLock`: the assignment from the stack, the clear after processing, and the clear in the finally block. `getCurrentTask()` still reads without the lock. Whether report code reads the holder under `mLock` still needs a look. If it does not, the setter alone won't give reports a stable view. A test should queue a task and call `restart()` while the thread sits between the empty-stack check and its wait, for example by holding `mLock` from the test. It should then assert that the task still runs rather than the thread staying WAITING.